Turning notifications off in the notification settings hides the tone options and saves the choice, but incoming messages from other users still post a notice in the tray, so the switch does not do what it says. Anyone who mutes the app should stop getting message notices for chats they do not have open. Separately, nothing checks that the keep-a-notification switch in the notification settings, used while the main screen is running, actually removes the running notice and brings it back. Both behaviours should be reliable and covered by tests.

Right now the test for the notifications switch only checks two things after the tap: the tone settings container goes to GONE and the stored setting reads false. The message notification model still posts a notice for every incoming message in any chat other than the active one. It never looks at the setting. So the stored flag is never applied to the tray. I will add the areNotificationsEnabled check to the condition in MessageNotificationModel. I will not filter later in the notification manager, because then the setting would be read in one place only. I am also adding removal of a conversation's notice once its unread count returns to zero. That way a reply sent from the notice clears it, and a later message from another chat gets a fresh notice.

In this test I extend the switch case so it drives what the server delivers. After the tap, a listAdd of an incoming message from another user goes into a chat that is not open. I wait until the model reports that conversation as existing, so I know the element has been processed. Then I assert that the notification manager holds nothing under id 2, which the reply test elsewhere also uses for message notices. The await keeps the test from passing just because nothing has arrived yet. The test now throws Exception because building the JSONObject can throw.

For the sticky switch I start from the main screen so the service is bound. I wait until the service's foreground notification exists. Then I open SettingsNotificationsActivity and tap view_sticky_notification twice, checking that the foreground notification goes away and comes back. I use awaits throughout because the service reacts asynchronously. Whether the sticky path needs production changes still needs a look.